The order-detail presenters each compare the server response code against a bare 6501 to detect a deleted order and show the empty view with a toast. That magic number is repeated and unexplained. It should be named once and shared, so the meaning is clear and stays consistent.

Right now OrderDetailQkPresenter's failure callback returns early if mOrderDetailQkView is null. If code equals 6501 it calls showEmptyView(message) and T.s(message); any other code goes to the error path. OrderDetailDrCustomPresenter uses the same literal, and probably other order-detail presenters do too. Only a comment explains what 6501 means, and nothing ties the copies together. I want a named constant, ORDER_DETAIL_STATUS_DELETE, in the existing Constans class, so the "order deleted" meaning reads in the condition itself.

I'd rather use the shared constants holder than a private constant per presenter, since the value is a server contract that all of them share. Behaviour must not change: the constant has to hold 6501. The null-view guard, the toast and the error branch stay as they are. I still need to search for other places comparing against 6501 and switch them over. A test should check that code 6501 still triggers the empty view plus the toast, and that a different code still reaches the error handling.